The location group screen in the Android app misbehaves in several ways. When it closes early because location is unavailable, it still tries to build its layout. Reloading the group list makes members pile up as duplicates. Double-clicking an empty group tries to act on a member list that has nothing in it. Leaving the screen keeps the location client running and leaves the activity registered with the database. The screen should handle each of these cleanly.

In onCreate, when the location check fails, the code shows a toast and calls finish(), but execution keeps going. It goes on to setContentView and initialises dbService even though the activity is shutting down, so I need an early return after finish(). getAllMember1 fills the dataState field by adding the members of every team, but nothing empties it first. Each call therefore appends another full copy of the members. I'll clear dataState at the start of the fill. Because the method can probably be reached both from the UI and from observer callbacks, I'll also make it synchronized, so that two rebuilds never interleave their clear and addAll on the same list.

The double-click branch on a group header sets selectIndex to groupPosition and goes on from there. For a group with no children, whatever follows has nothing to work with. I'll add a check that Exadapter.getChildrenCount(groupPosition) is greater than 0, so a double click on an empty group does nothing, the same as a single click. Hiding the button would take more layout changes and would not cover groups that become empty after a refresh.

onActivityDestroy is empty right now. I'll have it call deleteObserver(this) on dbService and stop mLocClient, guarding both against null, because the early-return path may leave them unset. I still need to confirm where mLocClient is created. For tests: repeated reloads should give the same member count each time, a double click on an empty group should leave selectIndex unchanged, and destroying the activity after the early finish should not throw.